Comparing two News_ad objects with isContentSame throws a NullPointerException when adCode is null. adCode is not persisted, so ads loaded from storage routinely have no value. A missing adCode should be handled and the comparison should finish normally.

Right now isContentSame compares the fields by calling equals on the receiver's own values: classid, ADName, ImgUrl, LinkUrl, reply, ADType, adCode and live. The doc comment already says ADType and adCode have no default. adCode is not persisted, so any ad read back from storage probably has a null adCode. Calling adCode.equals(...) then throws, which makes the method unusable for exactly the records it is most likely to be given.

I'll make only the adCode comparison null-tolerant with an inline check: two nulls are equal, and null versus non-null is not equal. I'm leaving ADType as it is, because its throwing on null is documented behaviour, and I'm updating the comment to say that only ADType still throws. I'm not reaching for Objects.equals, because every other field keeps the same comparison style and I don't want to widen this beyond the one field. A test should cover four cases: both adCodes null gives true, exactly one null gives false in either direction, and a non-null adCode compares by value.